The buildRow helper in CohostSearchResultListComponent names its section context parameter "componentContext2". That name is awkward, and it doesn't match the short context name used elsewhere in the section code. Rename it so the row builder reads cleanly. Behaviour must not change.

buildRow takes a SectionContext called componentContext2 and uses it in three places. It casts it to ComponentContext to read the owning component and copy its globalKey onto the new CohostRowComponent. It passes it to SectionEvents.newEventHandler with id -1945176989. It also places it in the Object array carried by that handler. The trailing "2" carries no meaning, and the name suggests a ComponentContext even though the declared type is SectionContext. I'm renaming it to the conventional short "c" rather than something longer like "sectionContext", so it matches how context parameters are usually named in this style of code.

This is a pure rename inside one private static method. Every use has to change together, including the element of the event-params array, so the handler still receives the same context object. The method is private and the parameter name is local, so no callers need updating. Existing tests should be enough. If any test exists, it only needs to confirm that rows still get the right selected flag and the click handler with the same id and params.